The user component keeps the current user's identity in a field named `dataStoreFactory`, typed as a storage factory. The cache check and the teardown log then compare against that factory. I want the component to hold the user id directly, so that cache reuse and log messages are about the user.

Right now `GrokComponent` takes a `DataStoreFactory` called `dataStoreFactory`. `UserComponentProvider` checks `it.dataStoreFactory == userId` to decide whether to reuse the cached component, and the destroy log prints that factory. A storage factory is being compared with a user id. That reads wrong and only works if the two types line up somewhere. I'm replacing the field and constructor parameter with `userId: UserId`. The provider can then compare `it.userId == userId` and log the id. Keeping the old name under a new type would leave the confusion in place.

The component also wraps the value in `ValueHolder.of(...)` for `PreferenceFileFactory`. That path now receives a `UserId`, so the preference factory, and probably other callers that build `GrokComponent`, need to accept it. That still needs a look. Tests should check that the same user id reuses the cached component and that a different id tears it down and builds a new one.